The team-service activities (smart team assistant, bot list, bot detail, bot settings, team notice, team member and probably others) all get their layout IDs from a class called LayoutRes6. The name says nothing about what it holds or which feature it belongs to, so readers have to open the class to learn it. The layout holder should have a clear, descriptive name tied to the team-service feature. No behaviour or inflated layout should change.

Today SmartTeamAssistantActivity inflates teamservice_activity_bots_list in createContentView and hispace_hasbutton_title in createTitleView, taking both IDs from LayoutRes6. Its siblings use the same class the same way: BotListActivity, BotDetailActivity, BotSettingActivity, TeamNoticeActivity and TeamMemberActivity. The numeric suffix is unclear and suggests nothing about the contents, which are layouts mostly prefixed teamservice_. I plan to rename the class to TeamServiceLayoutRes and keep every field name, so each call site changes only its qualifier. I am not splitting the class or moving hispace_hasbutton_title elsewhere, even though it is a shared title layout rather than a team-service one. That would widen the change beyond a rename and put the matching resource IDs at risk.

The class itself needs renaming, and every import and reference in the package has to follow. More files than these activities probably use it, so I need a project-wide search for LayoutRes6 to catch all of them, including any reflection or string references. In this file the change is two field references plus one import, and the import block ordering stays loose as it already is. No logic changes, so compiling is the main check. A quick smoke test that each activity still inflates its content and title views would confirm that the IDs resolve to the same layouts as before.